In the odds list, a recycled row can show the wrong set of number balls. If a "0尾" row was bound first, a later animal row keeps the first ball hidden. If an animal row with four numbers was bound first, a later tail row loses its fifth ball. Every row should show all numbers of its current play, whatever the row showed before.

MultiImgsOddsDelegate binds tail rows and animal rows into the same holder. On the tail path it shows or hides item_img_1 depending on the key, but it never makes item_img_5 visible again. On the animal path it toggles item_img_5 for four-number animals, but it never touches item_img_1. So visibility left over from an earlier bind stays on the reused view. I want each branch to set every slot it depends on, not just the slots it might hide. That means showing slot 5 on the tail path and showing slot 1 once an animal's number list is found. I prefer this to one shared reset at the top, because it keeps each branch responsible for its own layout.

In OddsDelegateTest, the test should bind "0尾" first, then convert the same holder as "鼠" with year gap 0 and expect 09, 21, 33, 45. It should then convert to "3尾" and expect all five numbers, 03 through 43.